The credits redeem screen no longer builds against the rest of the app. The redeem row model it uses has moved to the shared points model package. The layout-params helper and the corner-radius constant it calls have been reworked. Image loading and the scroll-to-top call go through short, unclear names that are hard to follow. The screen should use the current model, layout and dimension APIs, and load images through Picasso's public API. Scroll-to-top should plainly jump to the first row. Paging and redeem behaviour must stay exactly as they are.

Right now the screen pages a list of redeem rows. `updateView` reads the page request from key 14, the status from key 16 and the rows from key 11203. Each row is bound by `RedeemViewHolder.bind`, which sets the title and the cost text and loads `picUrl` into the coupon image with a grey placeholder. Tapping the redeem button sends 14206 with the row's `productId` under 11204. The row type still comes from the old credits protocol package, and that package is going away as the models move under the shared points package. The companion screens are moving at the same time: the credits record view, the redeem result dialog and the invite ranking layout all switch to the new model types.

The image call is a chain of `t.a(...)` calls on a class from an unclear package. I read it as load, placeholder, then into, with a null callback. Picasso's `with(context).load(...).placeholder(...).into(view, null)` does the same thing and can be read at a glance. The redeem dialog makes the same switch, so both places will load images the same way. `StringUtils.nullIfBlank` stays in front of the URL. A blank `picUrl` is passed to Picasso as null, and Picasso should then probably just show the placeholder. I want to confirm that it does not throw.

`scrollToTop` calls `recyclerView.c()`, and I can't say for sure what that method does. The intent is clear from the method name, so I'll call `scrollToPosition(0)`, which states it outright. I'm choosing the instant jump over `smoothScrollToPosition` on purpose. A smooth scroll through a long paged list would be slow, and an instant jump is what a toolbar "back to top" tap usually means here.

For the layout pieces, `LayoutParamsFactory.createParams` gives way to `createTopStartLinearParams`, which the credits view is also adopting. I still need to check that it builds params that suit the refresh layout the RecyclerView is added to, so the list keeps filling the space. `Dimens.cornerRadius` gives way to `Dimens.DP_2`. Before I rely on it, I have to confirm the old radius was 2dp, or the redeem button's corners will change. Swapping these names alone is not supposed to change how anything looks.

The model swap touches every place the type is named: the `PagingHelper` and adapter generics, the list cast in `updateView`, the cast in `bind`, and the cast in `onItemClick`. The new type has to expose `title`, `costPoint`, `picUrl` and `productId` under those same names. The binding and the 11204 payload depend on them, so I need to check the field names and types match. Whoever fills key 11203 must put the new type in the list. A list of the old type would only fail at the casts when a row is bound or clicked, not at compile time. The class comment that names the row type needs to follow too.

A test should pin down the keys: `updateView` with a bundle holding new-type rows under 11203 binds the title and the formatted cost. Clicking `tv_redeem` on a row sends 14206 with that row's `productId` under 11204. `scrollToTop` leaves the list showing position 0. A row with a blank `picUrl` shows the grey placeholder without crashing.